When loading the next page of the train class list fails, the page counter stays advanced. The next load-more attempt then skips the failed page entirely, and those rows never appear. A failed load-more should leave the presenter positioned so that retrying fetches the same page again.

Right now bm_onLoadMore increments page and then calls bm_loadData, which requests 20 rows for the current page. The error callback only forwards the error to mView.bm_onError. So after a failure page is one ahead of what was actually loaded, and the next load-more jumps past the missing page. The comment above bm_onLoadMore even says the counter does not move back. I could decrement in bm_onLoadMore itself, but the failure is only known asynchronously, inside the subscriber. So I'll capture the page at request time in a final local and roll back in the error handler.

I only roll back when page still equals the captured value. If a refresh or another load has changed page in the meantime, this stale failure must not clobber it. I also don't roll back for page 1, so an initial-load failure can't push the counter to 0. The bm_onLoadMore comment needs updating to say the counter now moves back on failure. A test should fail page 2 and assert that the next load-more requests page 2 again. It should also check that a page-1 failure leaves page at 1.